The cent-to-currency conversions in TicketWS wrap values in explicit (double) casts that do nothing. This happens for "Importe", "Premiado" and "Total" in the ticket list, ticket detail and payment responses. On getDouble results the cast is pure noise, and on getInt results Java already widens to double on assignment. Static analysis flags these as redundant casts, and they suggest a conversion matters when it doesn't. Please tidy them away. The parsed amounts, prizes and balances must stay exactly as they are.

In several response handlers, amounts arrive in cents and are turned into currency by reading an int or double from the JSON object into a local double named aux, then dividing by 100. Each of those reads carries a (double) cast. There are two cases. For getDouble("Premiado") the value is already a double, so the cast is a no-op. For getInt("Importe") and getInt("Total") the int is assigned to a double variable, and Java applies widening primitive conversion implicitly. The cast adds nothing there either.

I'm dropping the casts rather than restructuring the conversion, for example into a shared cents-to-units helper. A helper would change more surface than this cleanup warrants. The division is what actually matters, and it stays correct without the cast: aux is already a double when divided by 100.0 or 100., so there is no integer-division risk. That only holds because the division happens after assignment to the double. If anyone later folds it into one expression like getInt(...) / 100, the cast or a double literal becomes essential. The existing divisors are double literals, so that hazard doesn't arise here.

Edge cases are unchanged. The "Premiado" guard checking for an empty string and for a nonzero getInt stays the same. The isPaid branch and the unconditional "Total" read in the pay response behave the same. Any exception when a key is missing still propagates as before. No other code needs to change. A test should pin the outputs: an "Importe" of 1550 yields 15.50 via setmAmount, a "Premiado" in cents yields the expected prize and sets hasPrize, and a "Total" becomes the stored balance through Utils.setBalance.